When an audit removes a guest's phone number, the number is erased from the guest's stored phone records and its history is lost. Deleted numbers should instead stay on file as invalid, so staff can still look them up from the guest screen's "查看无效号码" option.

Right now, after the audit in this test, the guest's phone collection "guest/bus/guest/phone" holds a single record, phoneId 9802. The deleted number is dropped outright. The contact list already hides the deleted number (137****0002 never shows after "联系客户"), but since the record is gone there is nothing to look back at. I want the deletion to become a soft one: keep the 9801 record and mark it with isValid "0". I prefer a flag on the same record over copying deleted numbers into a separate collection, because it keeps one source of truth and the guest screen can filter on it.

Records that were never deleted should be left alone. I won't backfill isValid on them, so a missing flag has to mean valid. The normal contact list has to skip flagged records, and the new invalid-numbers view has to show only those. The tests should pin down that 9801 stays in place with isValid "0" and that the second record has no isValid at all. They should also check that the deleted number shows up only through "查看无效号码".